In PictureSequenceFragment, several fields have names that tell a reader nothing. The slideshow period is called tickInterval2 and the Random instance is called random24. Neither numeric suffix means anything, and both suggest a sibling field that does not exist. The local maxTime in calculateStars also reads as if it were a per-slide limit. We want clear, descriptive names for these so the timing and star logic can be followed at a glance. Behaviour must stay exactly the same: same 20 ms period, same 20000 threshold, same random ranges.

Right now the fragment keeps its slideshow period in an int field tickInterval2, set to 20. It is used in three places. prepareRound divides totalTicks by it in place. It is the period argument to slideTimer's schedule call, after a 250 delay. calculateStars multiplies the sum of roundScores.get(1) and roundScores.get(2) by it to get realTime. The Javadoc above the field already says it is the slideshow period and names both uses. So the meaning is settled, and only the name is off. The "2" hints at a first interval that I can't find, and a reader could wonder whether some other value is meant.

random24 is the same kind of problem. It is created in onCreateView-style setup, used only by randomIndex(min, max) to return nextInt((max - min) + 1) + min, and set to null in the teardown block next to pictureIds, sequence and answerCounts. The suffix 24 means nothing. I'll rename these to slideTickInterval and randomGenerator. The first ties the field to the slide timer the comment describes. The second simply says what the object is.

In calculateStars, maxTime holds 20000, and realTime is compared against 0.3, 0.4, 0.5 and 0.7 of it to award five, four, three or two stars, with one star as the default. realTime adds up two rounds, so the limit is a total across rounds. Calling it maxTotalTime makes that plain. I'll keep it a local rather than promote it to a constant, because the task is naming, not restructuring. The same goes for the 250 delay and the in-place division of totalTicks. That division is already documented as needing a reset before each prepareRound call, and I'm deliberately not touching it here.

Every reference sits inside this one class. The fields are private and the local is method-scoped, so no other code should need edits. I'll still grep the project for tickInterval2 and random24 in case something reaches them reflectively or through a copy-pasted sibling level. That is unlikely, but worth checking. randomIndex is public, but its signature doesn't change.

Since this is a pure rename, a test should pin down that behaviour hasn't moved. randomIndex(0, 4) should always return values from 0 to 4 inclusive. calculateStars should still map realTime, which is the summed round scores times 20, onto the same star boundaries. For example, combined scores just below 300 give five stars (300 × 20 = 6000 = 0.3 × 20000), and a total at or above 0.7 × 20000 gives one. A compile plus those checks is enough.